When the server answers the training-progress list request with a failure code, the screen only shows a toast. On the first page the error view never appears, and during load-more the failed page is skipped and the footer stays stuck. Failures should be recoverable, with retries asking for the same page.

In the response callback, a success code fills the adapter and calls loadMoreEnd when the data is shorter than pageSize. Any other code only shows a toast with the message. Meanwhile loadMore increments page before sending the request, and nothing ever rolls that back. So a server-side failure during paging leaves page one ahead, and the next scroll asks for the page after the failed one. On page 1 the user sees neither the list nor an error state; the loading view stays up.

I'll handle the failure branch in place. On page 1, show the error view at goneViews index 2 and hide the loading view at index 0. That probably mirrors how network errors are shown, though the index mapping still needs a look. For later pages, decrement page and call adapter.loadMoreFail so the footer offers a retry. I'll also update the comment in loadMore. A test should check that after a failure on page 2, the retry requests page 2 again.